When a new order is picking a crew and the nearby crews have finished loading but none is free, the order panel still acts as if there is something to choose from. Its status line says it is selecting, the info line shows the usual placeholder, and the crews line can be hidden. Likewise, after a crew has been picked, the status line and the crews panel don't say a crew is chosen. Every part of the screen should report the same state: "no crews nearby" or "crew chosen".

Right now the status string for SELECTING_AVAILABLE_CREW is always order_content_selecting. The info line falls back to getPlaceholderText when there is no infoText. The crews line is hidden whenever crewListHidden is set. Only the crews line checks CrewsManager, for loaded plus an empty list, to show crews_nearby_none. It also checks listItemSelected to show order_content_crew_chosen. The other lines never look at either condition, so they drift apart.

I want one private check: orderState is SELECTING_AVAILABLE_CREW, CrewsManager is loaded, and getCrews() is empty. I'll use it in three places. The status switch shows crew_chosen first when listItemSelected is set, and otherwise crews_nearby_none when the check holds. The info fallback shows crews_nearby_none when the check holds, but only when there is no infoText. The crews line stays visible in that state even if crewListHidden is set, so the "none" message can actually be seen. Tying the check to the selecting state matters, because an empty crew list during an auto search or an active order should keep its existing text. That is why I'm not reusing the crews line's broader condition as is.

In CrewsView the status should read crews_chosen whenever a crew is selected, not only in selectionMode. The tests should pin both sides. After picking a crew from the list or the map, the crews line, order status and crews status all read "chosen". With no free crews, the crews line is shown, and the order status and info both read crews_nearby_none.